In CarQuerySubmitActivity, the private method that clears the selected agents and fetches agents for a newly chosen area is named `sel`. The name says nothing about what it does. Give it a descriptive name so readers of the area-selection callback understand it at a glance.

Today the area-picker callback stores the full key from `awv.getKey()` in `areaId`, then calls `sel(awv.getLastKey())`. The `sel` method clears `mSelectedBean`, shows a dialog, and builds a `QueryAgentRequest`. Its doc comment already explains that it drops the previous area's picks before the lookup, and that the adapter fills when the code 10 response arrives. So the behaviour is documented, but the call site reads as an unexplained "select". I'll rename it to `requestAgents`, because fetching agents is its main job and the clearing only serves that. I'm not folding the clearing into the name, since the comment already covers it.

Behaviour stays the same. The signature and body keep the single `String lastKey` parameter, and only the name changes. Since the method is private, I'll probably update just the one call site, though I'll search the file for any other `sel(` uses. No new test is needed beyond making sure it still compiles and that choosing an area still loads agents.